The file browser activity is cluttered with redundant casts and needless qualification: a fully qualified file filter type, an Integer cast on the folder/file type, and a repeated cast of the list adapter. It should read cleanly and behave exactly as before, in line with the other adapters.

The filter is declared as java.io.FileFilter even though the anonymous class right beside it is written as plain FileFilter, so the short name already resolves. When building entries from sdDirectories, the conditional picking 0 for a folder and 1 for a file is wrapped in an Integer cast. The FileInBrowser constructor probably takes an int or an Integer, and either way the cast adds nothing. I am removing extra parentheses from the FileInBrowser construction in FileBrowserArrayAdapter and removing similar casts in AlbumGallery and SongArrayAdapter.

The refresh path casts getListAdapter() to FileBrowserArrayAdapter twice, just to call loadFolder with lastDirectory. I want to use the FileBrowserList field instead. This only keeps behaviour the same if that field holds the same adapter that was set on the list, so I still need to check where it is assigned. There is also a null check on FileBrowserList just before, which the loadFolder call does not use. A test should pin that a refresh clears the selection and reloads lastDirectory exactly as it does now.